The BLE device wrapper class is hard to read because several names say something other than what they hold. The field that stores the BluetoothGatt connection is called as if it were the device, so that getDevice() reads oddly. The local in getAdvertisedVoltage holds the voltage value, yet it is named as if it were an index. The bootloader trigger command uses a bare 0xFF byte with nothing to say what it means. Names should match their contents, and the trigger command should use the project's named code. Behaviour must not change.

Right now LbBleDevice keeps its BluetoothGatt in a field named mDevice. The constructor and attachGatt set it, getGatt() returns it, and getDevice() returns mDevice.getDevice(). That last call makes it look as if a device is being asked for its own device. I'm renaming the field to mGatt everywhere it appears. getDevice() and getGatt() keep their names and return the same objects, so callers see no change. The field is private, but I still need to check that nothing else in the file reaches it by the old name.

In getAdvertisedVoltage the local voltageIndex is set to 0xFF & scanRecord[batteryByteIndex] when the search finds a battery byte, and to 0 otherwise. Either way it holds a voltage. The name collides in meaning with batteryByteIndex, which really is an index. I'm renaming it to voltage. The search bytes, the -1 sentinel and the masking all stay as they are, so the returned values should be identical.

writeBootloaderStart sends {0, (byte)0xFF} to the settings characteristic. I'd rather the second byte come from the function-code definitions as LbBleFunctionCode.SettingsWriteChar.TRIGGER_BOOTLOADER. I need to confirm that this constant exists and has the value 0xFF. I also need to confirm it is typed so that it fits a byte array initializer without a cast; a byte constant holding -1 would work. Putting the constant in place, rather than only adding a comment, keeps the command tied to the protocol definition. The onboarding activity also has a redundant (int) cast around a masked byte, which I'll drop in the same pass. No behaviour change is intended anywhere. A useful test would check that writeBootloaderStart still writes exactly the bytes 0 and 0xFF. Another would check that getAdvertisedVoltage returns the unsigned battery byte for a record containing the search pattern, and 0 when the pattern is absent.